The rooms screen's organisation observer no longer compiles against RoomsFragment. It refers to fragment members under names the fragment does not have, and to some members the fragment keeps private. The same build break shows up in several other Java helpers that reach into Kotlin fragments. Because of this, the organisation list response and its error path cannot be wired up, so the filter sheet on the rooms screen cannot open. The observer should build against the fragment as it is now written and keep its current behaviour: refill organisations, pre-check selected tags, report the filter count, show the sheet, and toast on error.

OrganisationResponseObserver is a Java Observer with two branches. The error branch casts to Error and resets the empty state and loading flag. The default branch handles a CommonResponse. In that branch it resets the pending organisation request and sets canShowFilterSheet to true. On success it clears and refills the fragment's organisation list, then builds a Tags entry per organisation, checked when its id is already selected. It puts those tags, the date range and the selected-id count into a Bundle and shows a FilterBottomSheetFragment through the child fragment manager. On failure it shows a 3000 ms toast. The logic is fine. What breaks the build is every place it names something on RoomsFragment.

The names it uses are companionState, organisationItems, selectedOrganisationIds, organisationTags, roomDateFilter and organisationRequest.reset(). None of them match the Kotlin fragment. There the members are tags, organisationIds, selectedDateRange and organisations. tags is private, userInteractionViewModel is private, and isLoading and canShowFilterSheet do not exist at all. The code also declares the companion locals as FilterBottomSheetFragment rather than FilterBottomSheetFragment.Companion. It calls CommonUtils2.showToastDefault$default, which is not how the helper is reached from Java.

I could keep the Java side as it is and rename the Kotlin members to fit it. The Kotlin fragment is the source of truth, though, and other Kotlin code already uses its names. So I'll point the observer at the real names and make the fragment reachable from Java. I'll put @JvmField on tags, organisationIds, selectedDateRange and organisations so that plain field access works. I'll drop private on userInteractionViewModel so getUserInteractionViewModel() exists. I'll add isLoading and canShowFilterSheet as @JvmField fields, since the observers read and write them directly. The fragment's own references to these fields need a look as well. selectedRoomsDateForFilter still returns selectedDateRange, so the date callback and the bundle stay on one list. The same @JvmField and visibility pass applies to the other fragments whose Java helpers break the same way: ParticipantsFragment, ReceptionFragment, FeedsFragment and QnaFragment. ProfileClickListener gets the same Companion typing fix.

Two substitutions need care. companionState becomes RoomsFragment.NO_FLAGS. The local is never used, but I still need to confirm that constant is reachable as a static from Java. organisationRequest.reset() becomes userInteractionViewModel.disposables.clear(). I need to check that disposables exists, is visible from Java, and is a CompositeDisposable. clear() leaves it reusable for later requests, whereas dispose() would not. I also need to confirm that the showToastDefault overload exists with this argument shape, with the CommonUtils2 instance first and mask 48.

Several edge cases have to keep working. canShowFilterSheet is set to true before the success check, so every success shows the sheet. The error path toasts instead. organisations must be cleared before addAll so it mirrors only the latest response. The "ROOM_ORGANISATION_SERIALIZABLE" key goes into the bundle and is also passed to the sheet's constructor, and both uses must stay the same string. One thing I'm not settling here: tags is appended to without being cleared, which may let repeated loads pile up duplicates. That needs a look.

A test should drive the observer with a successful response that has two organisations, one of whose ids is in organisationIds. It should then assert several things: organisations holds exactly those two, only that tag is checked, APPLIED_FILTER_COUNT equals organisationIds.size(), and the sheet is added to the child fragment manager under FilterBottomSheetFragment.TAG. A second success should leave organisations at two items rather than four. An error response should show the toast and no sheet. Beyond that, building the module is itself the main check.